In the all-news screen, the method that requests a page of news is called getShop, and a comment refers to it by that name. The name suggests shops rather than news and misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

In AllNews, getShop(int nowPage) builds a request to Contants.URLNEWS and puts newsName under the "content" key. So it fetches news, not shop data, and the name is probably a leftover from copied code. getMoreList calls it with 1 on refresh and with nowPage + 1 otherwise. The comment in onCreate says newsName must be read before the first page request "because getShop sends it". I'll rename the method to getNews and update both getMoreList call sites and that comment so they all agree.

It is a private method, so nothing outside the class can call it. The compiler will catch any call site I miss. I'm not touching the request URL, the parameters or the paging logic, so there is no behaviour for a test to pin down beyond the screen still loading and paging news as before. A quick search for other textual mentions of getShop in the class is enough.